The order shipment status indicator binding compares against, and notifies, a hard-coded numeric id for its view model. Sibling bindings use different literals (72, 156) for the same variable. Callers passing the generated viewModel id may be rejected, so the indicator never gets its view model. Binding should be reliable.

Right now setVariable in OrderShipmentStatusIndicatorViewBindingImpl accepts the view model only when variableId equals 94. It returns false for anything else, and setViewModel calls notifyPropertyChanged(94). Other bindings in the package hard-code 72 or 156 for the same viewModel variable. Only one of those literals can match the id the generated BR class actually assigns. Whichever bindings hold a stale number will probably refuse a setVariable call made with the real id, and will notify observers under the wrong property. Renumbering the literal to match today's value only moves the problem, because the id shifts whenever binding variables are added.

So I reference BR.viewModel in both the comparison and the notification, and import com.syrevex.app.BR. The same swap is needed in the sibling bindings that use 72 or 156. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.